The open dialog has several small faults. Clicking the GEDCOM action with nothing selected in the file list goes on with a null file name and fails. Closing a yes/no confirmation with the window's close button or Escape counts as "yes", so a family tree can be deleted, or an existing copy overwritten, without the user agreeing. Choosing the public documents entry, or a drive entry in a language where the word for "Drive" is not five letters long, builds the wrong source path. Each of these should behave sensibly: do nothing, treat the dialog as a no, or use the right folder.

The GEDCOM handler reads FileListBox.getSelectedValue() into GedFile and passes it straight to gv.vft_Ged.resolve and rt.ExtractFileName. With no selection that value is null, and the next calls fail. The simplest fix is to return early when GedFile is null. That matches the style of the method, which already returns on bad names and on a declined confirmation.

The two confirmations, delete-family-tree and copy-over, compare showConfirmDialog against NO_OPTION. If the user closes the dialog, it returns CLOSED_OPTION, which is not NO_OPTION, so the code carries on with the destructive branch. I'll invert both checks so that anything other than YES_OPTION counts as a refusal. In the first case the method returns. In the second case ExistCode becomes 3, the same value an explicit no gives. I prefer this to adding a separate CLOSED_OPTION test because it also covers any other unexpected return value.

The drive-number logic maps FromLine back to a path. The public-documents test compares against "Public Documents", but the label the list actually shows is probably "Public Docs". I'll compare against that, and I should confirm it against where the list is filled. The comment still says this only works for English, and I'm not making that entry localized here. The fallback branch removes a hard-coded 6 characters, on the assumption that the suffix is " Drive". Wherever the suffix comes from gv.StrRes2.getString("opn_Drive"), other locales cut the wrong number of characters. I'll compute the length of a space plus that resource string instead. I need to check that the label is built with exactly one space before the localized word; otherwise the subtraction is still off. I also need to check that the Sys_Doc branch label matches its own string.

Tests should cover these cases. Triggering the GEDCOM action with no list selection must not throw. Closing either confirmation with the window close button must leave the tree in place and give ExistCode 3. Selecting "Public Docs" must set FromPath to gv.SysPDoc. A drive label in a locale with a longer or shorter drive word must reduce to the bare drive path.